When a saved elapsed time exists for a translation part, the dialog asks "接着上次继续写吗?". Choosing "继续计时" (continue) currently wipes the saved time, and "重新计时" (restart) keeps it. Each button does the opposite of its label. Continue should keep the previous time, and restart should start from zero.

When a stored elapsed value exists, the intro activity shows a ConfirmDialog with "继续计时" as the positive button and "重新计时" as the negative one. Both handlers start ExamTimerActivity with the same partMeta and sectionMeta. Only onPositiveClick calls SpUtils.remove on the key examId + partId, so "continue" discards the recorded time and "restart" resumes it. The comment above the dialog describes that inverted behaviour. The fix is to move the removal into onNegativeClick and correct the comment to match. Swapping the button labels instead would leave the positive, default-looking action as the destructive one. That seems worse than fixing the handlers.

The timer screen probably reads the same key to resume, so I still need to check that it really uses examId + partId. Other exam intro activities may contain the same dialog with the same bug, and they also need a look. A test should check that the positive click leaves the stored value untouched, that the negative click removes it, and that both clicks still open the timer with the same part and section metadata.